The media player control reports wrong durations. If it is asked for the duration before the player is ready, it queries the player anyway and may cache a bad value. After a new data source is set, the previous track's duration sticks. After a stop, the control still acts as if it were prepared. The duration should always reflect the current, ready track.

Right now getDuration returns the cached durationMs, and whenever that cache is 0 it calls player.getDuration() with no check on isReady(). Querying a player that is not prepared or has been stopped can return garbage or a misleading value, and any nonzero result gets cached for good. The cache is also never cleared when the source changes. Once the first track's duration is stored, the code that sets dataSource and schedules the ProgressTicker keeps it, so every later track reports the old length. stop() calls player.stop() but leaves prepared set, so isReady() probably keeps returning true for a stopped player.

I'll gate the query on isReady() so an unready player just reports 0. In stop(), I'll set prepared = false after player.stop(). When a new source is accepted, I'll reset durationMs to 0 alongside retryCount. I'm keeping the lazy cache rather than reading the duration eagerly at prepare time, because the doc comment already describes retrying until a nonzero value comes back. I'll update that comment to say the player must be ready.

Tests should cover three things. getDuration before prepare returns 0 and must not touch the player. Switching sources yields the new track's duration. After stop, isReady() returns false.